The group follow loader still gets the value for its "access_token" request field from CommonUtils. Other request builders (exchange, gift sum, chat clearing, seal-test visibility, happy events, nearby and recommend pages) are moving to the shared Utils helper for that field. This loader should fill the field the same way, so requests agree across the app and this file no longer depends on CommonUtils.

Right now loadInBackground builds userId, groupId and access_token pairs and sends them through HttpRequestUtils.request to ApiUrls.URL_GROUP_FOLLOW. The token comes from CommonUtils.getAccessToken(context). That is the last reason this file imports CommonUtils. The other callers now fill access_token from Utils.getUserId, so this loader is out of step. I will switch the call to Utils.getUserId(context), add the Utils import and drop the CommonUtils one. The name getUserId is odd for a token source, so I still need to check what it returns. The group follow endpoint must get the value it expects in access_token, or follow requests will probably be rejected.

I am leaving HttpRequestUtils.request as it is. The other files move to HttpUtils.postFormLegacy, but this loader uses a different utility, and changing its transport is a separate decision. A test should check that the access_token pair holds the value from the Utils helper, and that userId and groupId are still sent unchanged.